Several activities store their Intents, and some views, in local variables that use the exact name of a class, such as MainActivity, SelectActivity or GameActivity, or else use vague names like AdView1 and img_btn1. This makes the navigation code confusing to read and review. The names should be readable and conventional, with no change in behaviour.

In SplashActivity there are two places that open the main screen. One is the onAdClosed callback, and the other is the delayed run that checks the Started flag. Both declare a local Intent called MainActivity, which is the same name as the class passed to the Intent constructor. Java accepts this, but a reader has to stop and work out which MainActivity is meant on each line. The same pattern shows up in MainActivity and in SelectActivity's CheckPermissionsAndStart. SelectActivity also uses AdView1 and img_btn1 through img_btn3 for views whose ids are AdCustomView, cat_ready, dog_ready and dolphin_ready.

I'll rename each Intent local to intent, since it is short-lived and there is only one per scope. I'll name the views after what they are (adView) or after their layout ids. The rename stays inside each method, so nothing outside needs to change. The Started guard, the finish() calls and the visibility settings stay as they are. A test should only confirm that each path still starts the same target activity and that SplashActivity still finishes afterwards.